The mod item view holder still relies on Kotlin synthetic view accessors, which are deprecated and block moving the build to current Kotlin and Android tooling. Its click handlers and bind logging also go through a project-specific position helper. The holder should look up its views without synthetics and use RecyclerView's own adapter position. Tap, long-press and binding behaviour must not change: kind 6, with id 2 for a tap and id 4 for a long press.

Right now ModItemViewHolder imports the synthetic properties from the view_holder_mod_item_in_collection layout. It reads rlMain, tvTitle and the other views straight off itemView. It also calls p() to get the position for the click callbacks and the bind log line. The synthetics are the real blocker. The holder has to reach the same views another way, and it is simplest if the existing call sites keep compiling unchanged.

I considered replacing every use with an inline findViewById. The title holder takes that approach, but here the holder touches several views in both init and bind, so I'd rather declare private extension properties on View with the same names: rlMain, tvTitle, tvCategory, ivCategory, ivImage and image_view_selection. Each one calls findViewById with the matching R.id and type. The bodies of init and bind then stay as they are. One cost is that each access now does a view lookup, which I accept for a view holder. The same block goes into ModItemInCollectionViewHolder, since both holders import synthetics from the same layout. Because the properties are private, the two declarations won't clash.

For the position I will switch to bindingAdapterPosition. Its result may be NO_POSITION while an item is being removed, and whether p() treated that case differently still needs a look. The listener contract stays the same: kind 6, and id 2 for a tap or 4 for a long press. The long press still returns true. A test should check that a tap and a long press each report the bound item with the right id.